The timetable tests check that the back button starts MainActivity with the "buttonback" extra, but they never check where the user actually lands. The subject-time screen's cancel button is not covered at all. I want tests that confirm a user returning from these screens ends up on the timetable page, and that cancel on the subject screen finishes it and goes back the same way.

Today the back-navigation test stops at the intent. It asserts that the next started activity is MainActivity and that "buttonback" is "clicked". That proves the screen asks to go back. It does not prove MainActivity does anything with the extra. If MainActivity ignored "buttonback", the user would land on its default destination and the test would still pass. So I want to feed that exact intent into Robolectric.buildActivity(MainActivity.class, back).setup(), call idle() so any posted navigation runs, and then ask the NavController for R.id.nav_host_fragment. Its current destination should be R.id.nav_timetable. Checking the controller's destination id is more direct than looking for fragment views, and it does not depend on layout details.

For subjectScreenRefusesShortUnsetAndOverlappingTimes, the end of the test already has the screen still open after the refused inputs, with no alarms scheduled. That is a natural spot to click imageViewCancelTime. The test should assert that the activity is finishing and that the started intent carries "buttonback" = "clicked". I am reasonably sure the subject screen reuses the same back mechanism, so checking the extra should be enough here. It avoids building MainActivity a second time. I'll also update the test's doc comment to mention the cancel check. No production code should need to change, assuming MainActivity already routes the extra to the timetable. If that assertion fails, that is the bug to chase.